The people picker's view model, like the other view models built on ViewModelBase, takes its saved state handle as a type with the unclear name s0_2. Readers and callers cannot see that it is the lifecycle SavedStateHandle. It should declare that type by its real name, consistently across the screens.

PeopleViewModel currently imports androidx.lifecycle.s0_2 and takes it as the savedStateHandle constructor parameter, which it passes straight to ViewModelBase. Nothing in the class tells a reader what s0_2 is. The same pattern repeats in every view model deriving from ViewModelBase: PhoneViewModel, ChoiceViewModel, ScopeState, BrowseViewModel, EmailViewModel, and others. IndicatorEditViewModel spells it fully qualified instead of importing it. Fixing only this file would leave the codebase inconsistent. So I am switching the import and the parameter type to androidx.lifecycle.SavedStateHandle everywhere at once.

The change is a rename only. The stateFlow field, with its ze.e1_2.of wrapper around MutableStateFlow(PeopleState()), stays as it is. Renaming ze.e1_2 is out of scope here. ViewModelBase's own constructor, and any factory that builds these view models, probably still refer to s0_2 and need a look so they match. A test should confirm that PeopleViewModel still constructs from a SavedStateHandle and that its initial state has empty text and a null error.